The toolbar binding in InvoiceScheduleEditFragment's view binder looks up its view by a hard-coded numeric resource ID instead of the generated R.id reference. That number breaks silently whenever resource IDs are renumbered. The binding should find the toolbar by its named ID, matching the other fields.

Every other field in this view binder, such as initialValue, retentionValue and the amount TextViews, resolves its view through R.id constants. dialogtoolbarView alone passes the literal 2131297357 to Utils.findRequiredViewAsType. Resource IDs are assigned at build time and can change when resources are added, removed or merged. A stale literal then points to a different view or to none, and findRequiredViewAsType fails at runtime when the fragment binds. That is probably hard to trace back to this line.

The fix is to reference R.id.dialogtoolbar, which I take to be the ID the literal stands for. I still need to confirm that the fragment's layout declares a Toolbar with the id dialogtoolbar, so the lookup and the Toolbar.class cast hold. The field name and error message stay as they are. A test, or a quick instrumentation check, should inflate the fragment and assert that dialogtoolbarView is non-null and is a Toolbar.